The view binding classes, including the company screen's binding with its head image, tab layout, title bar and text views, wrap every findViewById lookup in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat the type name on every line. The bindings should read cleanly without redundant casts and behave the same.

In the bind method each view is looked up by resource ID inside the missingId labelled block, cast to its widget type such as ImageView, RelativeLayout, LinearLayout, RecyclerView, TabLayout, TitleBar or TextView, and null-checked. A null result breaks out of the block so the missing ID can be reported. With the generic signature the compiler infers the type from the local variable, so each cast repeats information already on the line.

I drop the cast in each findViewById assignment and keep the local declared types, so inference still yields the same widget class. Runtime behaviour does not change. The compiler still inserts a cast to the inferred type at each assignment, so a layout whose view has the wrong class still throws ClassCastException, as before. Null still passes through and takes the missingId path. The cast on refreshLayout stays. It casts rootView itself to SwipeRefreshLayout and is not a findViewById result, so inference cannot replace it.

The same cleanup goes across the other binding classes so they stay consistent. Where a comment in those classes speaks of "this cast" or "these casts" needing a particular widget class, I reword it to match, because the explicit cast is gone even though the ClassCastException risk remains. I should search the rest of the project for remaining casted findViewById calls and for comments that now read wrong. A test should confirm that binding an inflated layout fills every field, that a missing ID still produces the missing-view error naming that ID, and that a mismatched widget class still throws ClassCastException.